Two test classes each build their own private seed for a paid offer-701 coupon in the stub server's orders table. The copies have drifted: one lacks order number, status fields and validity window, the other lacks a creation time. The order tests should share one complete, consistent seed.

Right now OfferOrderAfterTest has a private boughtOrder that fixes the name to "普通洗车限时特惠". It sets number, status, orderStatus and the useBeginTime/useEndTime window, but no createdAt. OldOrdersTest has a private order helper that takes a name but always uses useStatus 0 and sets createdAt. It skips number, status, orderStatus and the validity window. So the orders each test sees differ in ways neither test intends. I'll move one helper into ShopScreens, since it already seeds shop data such as reviews. It takes both the name and the useStatus and writes the union of the fields, so each screen reads the same complete record.

Then the two private helpers go away. Both tests call ShopScreens.boughtOrder: the old-orders test passes 0 for each row, and OldOrdersTest no longer needs its JSONObject import. Because every seed uses the same createdAt, the list order probably still depends on the id the store assigns. The tests should keep asserting that "SUV精洗" is the newest row and is the one opened. The used/usable status labels and the refund should behave as before.